Several fragments each use their own small string and date helpers, each under a different name, to check that fields are filled or that values match. The login form's required-field check should use the same standard, well-understood helper as the rest of the app. One shared library should make it clear what "filled" means everywhere.

Before calling anything, the login click handler checks its inputs in a fixed order. First it tests completeness, then the ID number format through isValidIdNumber, then the privacy checkbox. The completeness test currently calls the project's own StringUtils.areAllFilled on phone, name, idNumber and birthdate. Other fragments use StringChecker.allNotEmpty or a helper with the unclear name d for the same kind of check, so each screen's rule depends on a different helper. Moving everything to Apache Commons Lang's StringUtils gives one documented set of rules. For a varargs "all present" check, isNoneEmpty is the direct match.

isNoneEmpty treats null or "" as missing but accepts whitespace. I still need to check whether areAllFilled also rejected blank strings. If it did, isNoneBlank is the faithful replacement and isNoneEmpty would let "  " through. The lang3 dependency also needs a look to confirm it is on the build path. A test should pin down three cases. Any empty or null field shows the toast and sends nothing. All four fields filled moves on to the ID check. A whitespace-only field behaves the way we decide it should.